AffiliateTaggingInfo is hard to read and review. Its equality check, its toString builder and the parsing of the affiliate profile into MarketingInfo all go through helpers with unclear names (l88.c, StringUtils2.W, StringUtils2.L, CollectionUtils2.L). Nobody can tell at a glance what they compare, split or test. I want this class written in terms of clearly named operations, matching how neighbouring state classes are being tidied. Behaviour must not change: equality, the "TaggingVisitorInfo(" text and the marketing info derived from a "|"-separated profile should all come out exactly as they do today.

Today equals compares the nine fields pairwise through l88.c, and toString starts its builder with UriBuilder.create, then appends the rest through ConfirmationTextBuilder.appendFields. The constructor splits the profile string with StringUtils2.W(str, new String[]{"|"}, 0, 6), falls back to EmptyList.a when the profile is null, and builds MarketingInfo from pieces 0 and 1 via CollectionUtils2.L, plus the customer status and campaign id. When the profile is null or StringUtils2.L holds for it, marketingInfo is null instead. None of this is wrong. The problem is that the names hide what is going on, so every reader has to chase each helper to learn that it is a null-aware equality, a split, a blank test or an index-or-null lookup.

For equality I move to Intrinsics.areEqual. ProfileLogosState already calls Intrinsics for its checks, so this matches the direction elsewhere. I still need to confirm that the class exposes areEqual with null-aware semantics identical to l88.c. The builder call becomes UriBuilder.builderOf, the blank test becomes StringUtils2.isBlank, and the index lookup becomes CollectionUtils2.getOrNull. Each has to exist as a name for exactly the behaviour of the old helper. If any is missing, it needs adding or renaming in its own file, and that has to be checked across the project rather than assumed.

The split is the one place where I am replacing behaviour, not just a name. Inside W, the meaning of the trailing arguments 0 and 6 is unclear. Rather than guess at a rename, I use plain str.split("\\|", -1) wrapped in Arrays.asList. Two details matter here. The pipe has to be escaped, because String.split takes a regex and a bare "|" would split between every character. The negative limit keeps trailing empty strings, which I believe matches a delimiter split with no limit. So "a|" should still yield "a" and an empty second piece rather than a missing one. That equivalence is probably right but is the thing most worth pinning down. Arrays.asList gives a fixed-size list, which is fine because the list is only read by index here.

Edge cases: a null profile still skips the split, uses EmptyList.a and leaves marketingInfo null. A blank profile still splits, but marketingInfo is null as long as isBlank means what L meant. A profile with no pipe gives a single piece, so the second MarketingInfo argument is null through getOrNull. A profile with more than two pieces ignores everything after index 1. The toString prefix must stay "TaggingVisitorInfo(" even though the class is named differently, because the existing comment calls that out as deliberate.

Outside this file, I need to make sure Intrinsics, UriBuilder.builderOf, StringUtils2.isBlank and CollectionUtils2.getOrNull are available with these signatures. Other callers of the old helper names probably need the same treatment in step, as other state classes are getting.

A test should cover several things. Equals should be true for identical field sets and false when any single field differs, including null against non-null. The toString text should match exactly. The profile cases to pin are "x|y", "x", "x|", "x|y|z", blank and null: first and second MarketingInfo arguments where marketingInfo is built, and marketingInfo null for the blank and null cases.